The compass screens refer to lifecycle and data-binding helpers through unclear names (`J_2.c`, `d_2.W`), which makes the code hard to read and maintain. They should use the standard, readable library names instead, with no change in behaviour, across every screen that uses them.

In `CompassFragment2`, the geocoding path gets a coroutine scope from `J_2.c(this)`. It launches `QiblaGeocodeCoroutine` with `lat` and `long` on `Dispatchers.IO`. The `z` override inflates `fragment_compass` through `androidx.databinding.d_2.W`, casts the result to `CompassThemeBinding` and returns its `n` view. Nobody reading these names can tell what they are. `J_2.c` is the lifecycle-scope accessor, so I point it at `LifecycleOwnerKt.getLifecycleScope`. `d_2.W` is the binding inflate entry, so I point it at `ViewDataBinding.W`. I keep the same arguments, dispatcher, layout and cast, and fix the import to match.

The same names appear in `CompassFragment`, `CompassThemeActivity`, `MainActivity` and `IconItemAdapter`. All of those files except `CompassFragment` also use `androidx.databinding.b.a`, which becomes `DataBindingUtil.a`, so they all have to move together or the build breaks. Any other callers probably need a search. A test should confirm that the fragment still inflates its layout into a `CompassThemeBinding`, and that the geocode coroutine still runs on IO tied to the fragment's lifecycle.